When Android cancels a touch gesture on the LmiWindow view, for example because a parent view steals it, the native layer is never told. Pointers stay "down" on the native side, which leaves stuck touches. A cancelled gesture should end every pointer that is still active, just as a normal release does.

The touch handler in LmiWindow switches on the motion action. It scales each pointer's coordinates with scaleCoord and pixelDensityInverse, then reports it through notifyTouchEvent with a state. ACTION_CANCEL goes to the default branch, which returns false, so no STOP reaches native code. Whatever pointers were down stay active there. Because the view does not consume the cancel, the framework also treats it as unhandled.

I plan a dedicated ACTION_CANCEL case. It sets the state to LMI_TOUCHSTATE_STOP and loops over every pointer in the event, sending each pointer's id and scaled coordinates. Cancel covers the whole gesture rather than one action index, so every pointer has to be stopped, not only the one at getActionIndex. The case then breaks, so control reaches the existing code after the switch that handles consumed events. The default comment should stop listing CANCEL. A test should send a multi-pointer gesture and then a cancel, and check that a STOP arrives for every pointer id at the scaled positions.